The banner's number next to the level icon comes from a LevelTable accessor named `getCount`, a name that does not say what the count means. The doc comment says it is the required count. The lookup should read plainly as that, so the banner code explains itself and nobody mistakes it for a current or collected count.

In BouncingSprite's setup, `sideSprite` is a NumberMesh attached to the right of `middleSprite`, and its value comes from `LevelTable.getCount(slot)`, which returns `COUNTS[index]`. The only hint of what that number means is the doc comment on `getCount`, which calls it the required count. A bare "count" next to a slot is easy to read as progress. I want the call site to say "required" itself, so BouncingSprite should ask LevelTable for the required count by that name.

I am renaming, not adding a second accessor beside `getCount`. Keeping both would leave two names for one array lookup. So `getCount` goes away, and every caller has to move to the new name. I still need to search the project for other uses of `getCount` before removing it. The returned value stays `COUNTS[index]` and the layout is unchanged, so what appears on screen should stay exactly the same. A test only needs to check that the banner still shows the same value for a given slot.